On the super-search screen, the left category list shows no category names. Each row's text view stays blank or keeps stale content after it is recycled, because the bound item is never reflected in the row. Each row should display its item's main name, and when an item is set, the row should refresh to show it.

Right now `setItem` in this binding only stores the `DataBeanX` in `mItem`. It sets no dirty bit and does not call `requestRebind`, so a new item never schedules a binding pass. Even when `executeBindings` runs, it only clears `mDirtyFlags` and writes nothing to `text`. Because of that, the row's label never shows data. The fix follows the usual data-binding pattern. I mark bit 0x1 under the lock, request a rebind, and in `executeBindings` set `text` from `mItem.getMainName()`. I guard against a null item so that clearing it does not crash. With a null item, the old text stays as it is, which I accept for now.

The right-column and item bindings (`title` with `getNextName`, `name` with `getSonName`) have the same gap, so I fix them the same way. A test should open the super-search page and check that each visible left row's text equals its item's main name. It should also check that re-setting a row's item and executing pending bindings updates the label.